The composable lambda bodies cast the composer parameter to Composer twice in a row, "(Composer) (Composer) o". The second cast does nothing and makes the code noisy and harder to read. Each body should cast just once and behave exactly as before.

In both branches of ComposableBlockLambda's invoke, the `o` argument goes through two back-to-back `(Composer)` casts before it is stored in `composer`. After that, `composer.shouldExecute(notSkipped, changedFlags & 1)` decides whether the body runs. Skipping is allowed when the low two bits of `changedFlags` equal 2. The inner cast already gives a Composer, so the outer one is redundant. One cast is still needed, because `o` comes in untyped as an invoker argument. So I keep a single `(Composer) o` and don't drop the cast altogether.

Behaviour can't change here. The skip test, the offsets and the font size all stay the same. Sibling classes like BookListScreenContent have the same doubled cast, and the project probably has redundant single casts where the value is already typed as Composer. Those should be cleaned up in the same pass. A test would only need to confirm that both branches still compose, or skip when flags are 2 and the composer allows skipping.